When I pinch to zoom into a photo and then pinch back out to the smallest size, the image often stays shifted off-centre instead of returning to its normal fitted position. Fully zooming out should always put the photo back exactly where it started.

In `onScale` I clamp `scale * detector.getScaleFactor()` to between 1 and 4, divide by `scale` to get a factor, then do `scale *= factor` and `zoom.postScale` around the gesture focus. Each step scales around whatever focus point the fingers are at, so the matrix gathers translation. When the zoom comes back down to 1x, those offsets do not cancel unless every step used the same focus, so the image sits off-centre. Also, `scale *= factor` can leave `scale` a little off 1 because of float rounding, so an exact check could miss.

I will assign the clamped target straight to `scale`, so at the lower bound it is exactly 1f. Then, whenever `scale == 1f` after the post-scale, I call `zoom.reset()` to drop the leftover translation. I could instead clamp the translation against the view bounds, but at 1x no offset makes sense, so a reset is simpler. I assume `apply()` combines `zoom` with the base fit matrix; I should confirm that. A test should zoom in at one point, zoom out at another until clamped, then check that `scale` is 1f and the image is back at its starting position.